Every Robolectric test class here repeats the same annotation forcing a plain android.app.Application. That boilerplate is easy to forget in new tests. The whole suite should get the plain-Application setup from one shared place instead.

Today CollectGraphViewsTest, like CacheWebViewClientTest, ObjectPathFinderTest, NetErrorInfoTest and many others, carries @Config(application = Application.class) or its fully qualified form. Each test class pins the plain framework Application, probably so the project's own application class does not start during tests. Because it sits on every class, any new test that leaves it off quietly gets different startup behaviour. I can move the setting into one suite-wide Robolectric configuration, probably a properties file or build-level setting. That is better than keeping it per class or adding a shared base class, which would force inheritance on tests that do not need it.

Once that is done, I drop the annotation and its org.robolectric.annotation.Config import from each class. In this file I also drop the android.app.Application import, which nothing else uses. I still need to check that the shared setting really applies to every test source set. A test should pin down that RuntimeEnvironment's application is the plain Application with no per-class annotation.